Our use cases each fit the shared base class in their own way: the default-result member, the entry-point name and the name or tag member all vary, and input and output types are not declared. I want one uniform, typed contract so shared fallback and logging behave the same everywhere.

Today `ContentTypeNameCase` extends the untyped `BaseUseCase`, overrides `defaultResult` with `DocumentTypeIdle`, and overrides `invoke(request: Int)`. That call wraps `dataGateway.deleteDocument(request)` in `DocumentTypeSuccess`. When it catches a `DataException`, it logs the document id and returns Idle. Any other exception propagates. Its siblings disagree with it and with each other. Some use `defaultResult` as a property, some as a function, and some use `getFallback()`. Entry points are `run`, `hideQuickView` or `jumpToPosition`. A couple also declare their generic arguments as output before input. I am moving every case to the same shape: input type first, output second, a single fallback property and a single execution method. I prefer this to adding per-case adapters in the base class.

Here the type arguments are `Int` and `DocumentTypeState.DocumentTypeResult`. Both the Idle fallback and the Success value must fit that output type. The KDoc still names the old default member, so it needs updating. The catch behaviour should stay exactly as it is. I still need to check whether `DocumentTypeState` or its callers rely on `invoke`. A test should pin down three things: success wraps the repository result, a `DataException` yields Idle, and other exceptions still escape.